Link types such as BtLink and ConnectError are being consolidated into the app.bluetooth5 package across the connection code. DispatchRunnable still depends on the old link package and the old Transport constant. It needs to build against the consolidated types so the GAIA timeout event keeps reaching listeners.

Today DispatchRunnable imports BtLink, ConnectError and Transport from the old link package. When a listener fails, its failure branch logs the error and posts a LinkEvent. That event wraps a BtLink built from the DeviceWrapper's device and Transport.GAIA_TRANSPORT_DEFAULT, as the comment about the default GAIA transport says. Sibling files are moving their imports of BtLink, BtLinkProfile and ConnectError to app.bluetooth5. I probably can't mix the two, because the event classes expect the new types. So I switch the imports, including BtLinkProfile, and use BtLinkProfile.GAIA_TRANSPORT_DEFAULT. I also need to confirm that the new profile type still has that constant.

The new BtLink constructor appears to take an address, not a device object, which is why I pass the wrapper's address field. I still need to check that DeviceWrapper exposes address. I should not keep Transport around as an alias, because other files are dropping the old ConnectError path too. A test should check that a failure posts a LinkEvent whose BtLink carries the wrapper's address and the default GAIA profile, and that the event also carries the reported error.